In the font picker, a font the user has just checked does not stay checked after the screen is paused and resumed, for example when leaving and returning to the app. The selection should survive pause and resume so the list keeps showing the user's choice.

FontSelectActivity tracks the checked state of each entry in flagChecked, indexed against itemValues, and opens with a PREF_KEY extra such as "keytextfont". A click on a row updates the check. Probably something in the pause or resume path rebuilds flagChecked from the stored preference, or the click is only written when the activity finishes, so a pause wipes a fresh pick. That needs a look. The fix is probably to keep the in-memory selection across the lifecycle, or to persist it when the click happens. Forcing a reload from preferences on resume is the wrong choice if the preference has not been written yet. Related picker screens for backgrounds and pole type are also being checked so that leaving them without a result keeps the prior value.

The test builds the activity through an ActivityController with the keytextfont extra. It looks up the index of "SYSB_serif" in itemValues and performs an item click on the list view at that position. It then calls pause followed by resume and asserts that flagChecked at that index is still true. This pins down that a pause and resume does not throw away the selection.